The slider click handler decides where to go by comparing the jump type against bare numbers: 2 for advice, 1 for link, 0 for none. Readers have to guess what each number means. These should become named values so behaviour stays identical and stays readable.

Today the click handler branches on mJumpTypeId. A value of 2 opens ActivityAdvice after an advice lookup, with DBManager opened and then closed in finally. A value of 1 builds an ACTION_VIEW intent from mJumpValue parsed as a URI. A value of 0, only when sliderId is 232, starts ActivityCovid. The meaning of 2 and 1 lives only in trailing comments. The same kind of cleanup is going on elsewhere, with PopularListAdapter types and the book-list Constants. So I'll give Slider named jump-type constants (VOID, URL and BOOK) and compare against those rather than against the literals.

These constants must hold exactly 0, 1 and 2 respectively, or the routing silently changes. Naming the advice branch BOOK_JUMP_TYPE_ID is a little unclear, so I'll keep the "advice" comment next to it. The 232 slider id stays a literal, since it is a one-off id rather than a type. A test should pin that type 2 routes to ActivityAdvice and type 1 to a view intent carrying the jump value. Type 0 with slider 232 should start ActivityCovid, and type 0 with any other slider should do nothing.